The 16-bit PCM mixing rule, which weights two samples by a balance, combines them and saturates at the Short range, lives inline in the mixer's add loop. The channel-conversion code that folds stereo down also needs that same arithmetic, but today it can only get it by copying it. Make the mixing rule available in one shared place so both paths combine samples identically, and keep the current behaviour exactly: silence on one side passes the other through, and loud sums saturate instead of wrapping.

Today AudioMixer's add loop does the whole computation per element. It derives a left and right weight from balance, using min(1 - balance, 1) and min(1 + balance, 1). It shifts each weighted, rounded sample by 32768 so that 32768 means silence. When either side is below 32768 it multiplies the two and divides by 32768. Otherwise it uses 2*(l+r) - l*r/32768 - 65536. It pins 65536 to Short.MAX_VALUE and otherwise clamps mixed - 32768 with app.ui.utils.clamp. None of this depends on the mixer's state, so it can be a pure function of two shorts and a balance.

I'll move it into a SampleMixer object in the encoder package, next to the MultiAudio code the mixer already imports. It gets a @JvmStatic mix(first, second, balance) so Java callers such as the channel converter can use it directly. It returns an Int and the caller narrows it with toShort(), which keeps the loop to one line. Inside, coerceIn replaces the UI clamp helper. That lets me drop the clamp and roundToInt imports here, and the audio code stops depending on a UI utility. I'm keeping the arithmetic exactly as it is, the 65536 special case included, so mixer output does not change. The array-size check in the loop stays.

Tests should pin the contract on both sides. Two samples of 30000 at balance 0 should give a value above 30000 and no higher than Short.MAX_VALUE, not a wrapped negative. A balance of -1 should give 0 weight to the second sample, so mixing 0 with 20000 yields 0. The stereo-to-mono fold in the channel converter should let 1000 through when the other channel is 0. The converter still needs a look to confirm it calls the shared helper.